The settings menu rows use a model class named ProgramInfo, but each row is a settings group (code, title, icon), not program data. The misleading name confuses anyone reading the settings code and tests. The class should carry a name that says what it holds.

SettingsFragment fills settingItems with instances of the ProgramInfo class, using codes 0, 1, 2, 5 and 3 plus code-4 placeholder rows. The third constructor argument is an icon id, even though the field is called size. SettingsAdapter holds these items and draws them. The test base's tapRow casts each list item to ProgramInfo to match the code. The name suggests TV program data, while the class's only job is to describe a settings group. I am renaming the class in com.zalbevo.cubigo.misc to SettingsGroup instead of adding a new class next to the old one. That keeps a single type and leaves nothing stale behind.

The fields, constructors and getCode stay as they are, so this is a pure rename. Every import and cast has to follow: the fragment, the adapter's list and constructor, SettingsFragmentTest, and tapRow here. Other users of ProgramInfo probably exist and still need a search. The existing tests already check the code order and the tap behavior, and that is enough to pin down the rename.